The developer options view model test assumes every setting starts off false, so it fails whenever a setting such as the dev server flag starts with a different value. The test should only check that toggling developer options leaves the other flags as they were, whatever their starting value.

Right now the test builds a `DeveloperOptionsViewModel`, asserts that `developerOptionsEnabled` starts out false, and toggles it with `updateSetting(true)` and then `updateSetting(false)`. Afterwards it asserts that `devServerEnabled` is false. Both hard-coded false checks tie the test to defaults that probably depend on build configuration or earlier stored state, not to the behaviour under test. The comment says what matters: the other flags stay as they were. If the dev server default is true in some setup, the test fails even though the view model behaves correctly.

So I want to read `devServerEnabled.first()` before toggling and compare the final value against that snapshot instead of a literal. I can drop the initial assertion on `developerOptionsEnabled` entirely. The two timeout-guarded waits already prove the flag reaches true and then false, so its starting value does not matter. This pins down that `updateSetting` leaves the dev server flag as it was. No production code needs to change.